The chart data base class shared by the K-line series and the time-share price range exposes its entry list as a public field named `a`, read through methods named `a()`, `b(i)` and `c()`. Code that reads or swaps chart data is hard to follow, and having a field and a method both called `a` invites mistakes. Every chart, layout and test that uses this class should get its list, a single entry and the entry count through descriptive names. The aim is readable, reviewable chart code with no change in how charts draw, scroll or report the cursor.

In the K-line graph, `drawContent` returns early when `series.c()` is 0. It falls back to the latest 70 entries when `startIndex` is negative or `endIndex` is past `c() - 1`. It then seeds min, max and volume from `b(startIndex)` and scans through `endIndex` with `b(index)`. The long-press path checks `cursorIndex < c()` before passing `b(cursorIndex)` to the move listener. Fling handling aligns `endIndex` to `c() - 1`. `setList` writes `series.a` directly, and `getList` returns `series.a()`. None of these names says what it does. The class's own doc comment has to explain that `a()` is the list, `b(i)` is an entry and `c()` is the count.

The problem lives in `SeriesData`, so I rename there. The field becomes `dataList`, `a()` becomes `entryList()`, `b(int)` becomes `entryAt(int)` and `c()` becomes `entryCount()`. The class already has aliases for the renderers: `getEntities`, `getItems`, `getEntry`, `entityAt`, `size` and `getCount`. I could simply point callers at those and leave the letters alone. That would not fix the field `a`, which the graphs assign directly and which has no alias. It would also keep the confusing clash between field `a` and method `a()`, and it would leave unreadable public members for the next person. Renaming the core members is cleaner. I keep the aliases, now delegating to the new names, because the renderers probably depend on them. Whether they should be folded together still needs a look, but that is a separate job.

Behaviour must not move. `entryCount()` must still return 0 when the list is null, since a graph is handed null until its data arrives. The early return in `drawContent` must still come before any `entryAt(startIndex)` call, so an empty list is never indexed. The 70-entry fallback and the offset that keeps the span width while snapping `endIndex` to the last entry stay as they are, with only the call names changing. `setList` still aborts the scroller before replacing the list and then invalidates.

Callers outside this file have to follow, or the build breaks. These are the time-share graph's cursor callback, `isDataEmpty`, the last-point lookup and `setGraphDataList`, along with `PriceRange.computeRange` and `KLineSeries.getClosePrices`. The Kotlin `SuperTimesGraph` count check and the two count checks in `LandscapeGraphView` also need updating. So does the market tab test that reads `graphData.a()`. Comments that cite `c()` or `b(startIndex)` must be reworded, including the one in `LandscapeGraphView` about the loading view. I also search the rest of the project for any remaining `.a`, `.a()`, `.b(` or `.c()` on these types, since other files probably use them too.

Because this is a pure rename, the compiler catches most misses. One risk is a call on some unrelated type that also has a method named `a()` or `c()`; I must not rename those by accident. Another is reflection or serialization that relies on the field name `a`, which is worth a quick check.

Tests should pin down the things the rename could quietly break. With a null list, `entryCount()` returns 0 and `drawContent` draws nothing. Calling `setList` and then `getList` gives back the same list. With 200 entries and fresh indices of -1, the visible range becomes 130 to 199, and with 40 entries it becomes 0 to 39. The long-press callback receives the entry at the cursor index. The existing market tab test should still pass against `entryList()`.